Every command handler in the plugin starts by copying its `sender` parameter into a local called `p`, a name that suggests a Player even though it holds any `CommandSender`. That includes the console and command blocks. This makes the handlers misleading to read and easy to misuse. The request is to drop the alias and refer to the sender directly across all the command executors, starting with the swearmode command. Behaviour must stay exactly as it is today.

In `SwearMode.onCommand` the first statement assigns `sender` to a local `CommandSender p`. After that, every use goes through `p`: the permission check for `advancedchatmanagerplus.swearmode`, the usage messages when no arguments are given, the "already off" and "already on" replies, and the no-permission message built from the config. The alias adds nothing. It has the same type as the parameter, so no cast or narrowing happens. The single-letter name reads like "player", which could lead someone to assume a player context that isn't guaranteed. The same pattern appears in `Shout`, `Messaging`, `PunishChat`, `Broadcast` and probably other executors, so I'm fixing it everywhere at once rather than leaving the handlers inconsistent.

I'm removing the local and pointing each use straight at `sender`. Renaming `p` to something clearer would keep a variable that still has no purpose. Casting to `Player` would change behaviour for console senders, and that's out of scope. The `Messaging` handler already checks `instanceof Player` before casting, and that check has to carry over unchanged with `sender` as its subject.

This is purely a rename, so nothing observable should change. The broadcasts, the `SwearMode.Swearmode` toggling, the message text and the permission nodes all stay as they are. The one risk is a missed reference to `p` in some file. The compiler will catch that, since the local no longer exists. There's no real new behaviour to test. At most I'd want a check that a non-player sender with permission can still toggle swearmode and gets the same replies as before.